The settings component that toggles the search and favourites choosers carries redundant casts. The findViewById results are cast to LinearLayout even though the declared type already fixes it. The first child of each chooser is cast to View, which it already is. This produces compiler warnings and an unused import. The code should compile cleanly without these warnings, and behaviour and appearance must stay the same.

In RightPageSettings, setSearchView and setFavsView each declare `val view: LinearLayout` and then cast the findViewById result to LinearLayout. The generic findViewById already infers the target type from the declaration, so the cast does nothing. In setView, both the active and inactive branches wrap `view.getChildAt(0)` in `as View` before assigning its background. getChildAt already returns View, so that cast is redundant too. Once those casts are gone, the android.view.View import has no use left and should go. This is warning cleanup only: the drawable lookups through getIdentifier, the "chooser_right" and "chooser_left" backgrounds, and the "_green" icon variant all stay as they are.

I'm keeping the typed val declarations rather than switching to `findViewById<LinearLayout>(...)`. The explicit type reads better and keeps the declarations uniform. The same kind of cleanup belongs in the related files: extra parentheses elsewhere, string concatenation that can become templates, and a static sleep call made through the current thread. There is no real edge case, because getChildAt(0) could return null before and still can. A test only needs to confirm that toggling search and favourites still sets the same backgrounds and icons, and that the file compiles without warnings.